The knowledge base screen cannot be filtered. Loading articles already accepts a category, a status and a visibility, but the screen gives the user no way to pick any of them, so it always reuses whatever values are stored in state. Add a "Categoria", "Situação" and "Visibilidade" selector, each with an "Todas" choice, built from the options the server returns with the knowledge list, and apply them on the next search. The article list and the ticket categories list should also read their records from the data those screens actually load, not from the shared item list.

In KnowledgeScreen, `load` passes `state.knowledgeCategory`, `state.knowledgeStatus` and `state.knowledgeVisibility` straight from state, and nothing on the page edits them. The filters exist in the call but are not reachable. Both this screen and TicketCategoriesScreen render `state.items`. The knowledge options appear to live in `state.knowledgeMeta`, and the ticket categories response in `state.detail`, so I will read the records through `listData(...)` on those objects. I still need to check that `listData` returns the list the loaders store there.

For the selectors I will keep each filter in a `textState` keyed by name and seeded from the stored value, then have `load` read `.value`. A dropdown select called `ChoiceLine` already exists in the descriptor-form file, but it is private, and that file also has an `options` helper that turns `{value: label}` or `[{value|id, label|name}]` into a map. Rather than copy them, I am moving both into the shared UI file as internal `ChoiceLine` and `choicesOf`. I am also letting a JSON-object entry that is itself an object supply its `label` or `name`, and reducing `options` to a call to `choicesOf`. The commerce screen can then get the same kind of status filter from `commerceMeta.statuses`, with its selection used by its `load`.

Edge cases: I render a selector only when its choice map is non-empty, so older servers that send no options show nothing extra. I prepend `"" to "Todas"` so the user can clear a filter. If the stored value is not among the choices, the button falls back to "Selecionar". Choosing an option does not reload by itself; it takes effect on the next search. Tests should cover `choicesOf` with both input shapes, including nested label objects, and check that `load` sends the chosen values. They should also confirm that missing meta hides the selectors and that both lists render from their new sources.